Inside the nested-if handling, the direct and reversed foreach cases are two near-identical branches that pass the direction as hand-typed strings ("direct", "reversed"). I want a single branch, with the direction taken from ForEachControlCommand's own values so the two can't drift apart.

Right now NestedIfCommand checks lineContainsForEachCommand first and lineContainsReversedForeach second. Each branch builds a new ForEachControlCommand, calls forEachCommand with a literal direction string, repositions li at the returned lineIndex and reads the next line. Only the literal differs. A typo in either literal, or a later rename inside ForEachControlCommand, would quietly break one direction. So I fold both predicates into one condition, pick the direction with a ternary, and use ForEachControlCommand.REVERSED and DIRECT instead of re-typing the strings. That keeps the iterator handling in one place.

One ordering detail needs a look. Before, a line matching both predicates went down the direct branch. Now the ternary checks the reversed predicate first, so such a line would be treated as reversed. I need to confirm whether any line can satisfy both predicates, which depends on how those two checks match text. A test should run a nested if containing each kind of foreach. It should check that the output order is correct and that processing resumes on the line right after the loop.